Several helper methods in the person report data service assign a freshly built collection to a local variable and return it on the very next line. That pattern adds noise and trips static-analysis rules about needless temporaries. Return the built collections directly in these methods, with no change in behaviour.

At present getAllTask loads every task for the batch with a single loadDynamicObjectArray call. It collects the results into a map keyed by id, keeping the first object when ids repeat, stores the map in evalTaskMap and returns it. The method that groups eval results by taskcontentid works the same way: it fills personEvalResultMap and returns it immediately. Neither local is used for anything else. The other services in this cleanup use the same pattern, so the fix is to return each stream's collect result directly.

Behaviour must stay identical. The toMap merge function (v1,v2)->v1 is kept. The groupingBy collector is kept, and as the comment says, it still gives null rather than an empty list for a content id that has no results, so callers that handle null still need it. I change nothing else. Any existing test of the map contents, such as keeping the first object for a duplicate id and returning null for a content id with no results, should pass unchanged.